Several data-binding classes refer to the mutable LiveData type through an unclear single-letter name, `androidx.lifecycle.u`, and call `n(...)` on it to push values. This is hard to read and ties the bindings to a type name that doesn't match the public lifecycle API. The bindings should use the real public names so they build against the standard library and are readable.

In this binding class, the inverse text listener reads the input field's text and, when the presenter is non-null, fetches `getManualScanCode()` as a `u<String>` and calls `n(manualScanCode)` on it. `onChangeInput` takes a `u<String>`, and `onFieldChange` casts `data` to `(u)` for local field 0. The behaviour is already what MutableLiveData does. A value is set from the two-way binding, and the dirty flag is raised when the field changes. The only problem is the naming. `u` is probably the mutable LiveData subclass, and `n` is probably its `setValue`. I'm switching to `MutableLiveData` and `setValue`. `setValue` is the synchronous main-thread setter, and inverse binding listeners run on the main thread, so `postValue` would add an unneeded deferral.

The same rename has to happen in every other binding that uses `u`. That includes CartItemBindingImpl, ProductFormBindingImpl, BottomSheetTextBinding, ActionButtonsBinding and ProductInfoBinding, along with any signatures and casts. The plain `LiveData` usages stay as they are. The presenter's `getManualScanCode()` probably needs to declare `MutableLiveData<String>` as its return type, or this assignment won't compile. I still need to check that, and check other view models that return `u`. A test should type into the manual scan field and check that the presenter's LiveData gets the new value straight away, and that a change on field 0 marks the binding dirty.